The land-division overlay's path-drawing code has redundant casts. Each time it reads a vertex from the point list, it explicitly casts the element to GeoPoint2. This happens for the first point and for the loop over the remaining points, in both the drag-aware path builder and the plain path builder. The list already yields GeoPoint2 elements, so the casts add noise and hide the real types. I want them removed with drawing behaviour left exactly the same, so the code reads cleanly and the type checker, not a runtime cast, guards the element type.

Two places build an android Path from a list of GeoPoint2 vertices. The first seeds from list.get(0) unless index 0 is being dragged and draggedPoint is non-null. It then iterates indices from the range, substituting draggedPoint for the dragged index. The second handles the case of two or more points without drag handling, using latLngToPoint for the first vertex and coordsToPoint for the rest. In every branch the element from list.get is wrapped in (GeoPoint2).

The list is probably already typed as a list of GeoPoint2 wherever it comes from. The assignments to a GeoPoint2 local and the calls to latLngToPoint would compile without the cast only if that is so. I should confirm the declared type at both sites before dropping the casts, because an erased or raw element type would turn this into a compile error rather than a no-op. If the type is right, removing the casts changes nothing at runtime: the compiler inserts the same checkcast for a generic get.

I considered narrowing the IntIterator casts on the iterators too, but those come from Kotlin's range APIs. The iterator variables are declared as plain Iterator types, so that cast is still needed to call nextInt, and I leave it. Nothing outside these methods needs to change. A behaviour test would build a list with two or more points, with and without an active drag index, and assert the resulting path vertices match the projected coordinates, with draggedPoint used only at the dragged index. A list with fewer than two points should still reset the path.